The public static helpers in ContentHelper and its Consumer/Receiver overrides use placeholder parameter and local names such as `b`, `b2`, `n`, `n2`, `array`, `o` and `sequential`. That makes the UTF-8 decoders, the sample-rate reader and the dispatcher factory hard to read and review. The long bit-level comments also have to keep referring to these meaningless names. Please give them descriptive names so the code and its comments say what each value is: lead byte, continuation byte, output buffer, offset, code point, rate, executor. Behaviour, signatures' types and public method names must stay exactly as they are.

The decoders in this class are dense bit manipulation: decodeUtf8FourBytes validates with a shifted-sum trick and then splits the code point into a surrogate pair, while decodeUtf8ThreeBytes refuses overlong 0xE0 forms and the 0xED surrogate range. Today the four input bytes are called b, b2, b3 and b4, the target is "array" and the write position is "n". The assembled 21-bit value is "n2", the same letter family as the index, which invites confusion. The comments have to say things like "array[n] and array[n + 1]", which tells a reader nothing about intent.

What I want is purely a naming pass. Each name should carry its role: byte1..byte4 for the sequence bytes (byte1 being the lead), chars for the output buffer, offset for the write position and codePoint for the assembled value. In the sample-rate reader, the local "n" becomes "rate", since it holds either the explicit 24-bit value or the sampleRates entry. In toDispatcher, "sequential" claims an ordering property that the method never checks. It only compares identity with InlineExecutor.INSTANCE and otherwise wraps the executor in PropagatingExecutor, so plain "executor" is more honest. In isNotTrailingByte, apply and accept, the parameter becomes value or input.

I considered going further, for example replacing the magic constants 55232 and 56320 with named surrogate bases, or restructuring the three-byte condition to avoid the double negation of isNotTrailingByte. I'm keeping this to renames only. Any change to an expression risks altering the carefully documented arithmetic, especially the precedence note that shift binds looser than addition in byte2 + 112 + (byte1 << 28) >> 30. A rename-only change is trivially reviewable: every expression keeps its exact shape and operators.

The comments must move with the code. The javadoc of decodeUtf8FourBytes and decodeUtf8ThreeBytes mentions array[n] and "room for two chars from n". The worked examples inside the four-byte check name b2 repeatedly, as in "Lead 0xF0 with b2 0x80". All of these need the new names, or the comments will point at identifiers that no longer exist. Comments that cite numbers should keep them unchanged: the 0..15 index range, the index < 13 bound and the 24-bit explicit rate.

Edge cases are mostly about not breaking anything. Java parameter names are not part of the binary signature, so callers passing arguments positionally are unaffected. I should still check whether anything in the project relies on parameter names through reflection, which is probably not the case. In the decoders, the new local name codePoint must not shadow anything, and since these are static methods with no fields by that name, it should be fine. The unused local "ex" in apply stays, because the cast's ClassCastException behaviour is documented as intentional.

Tests should pin down behaviour that a rename must not disturb. For the four-byte decoder: F0 80 is refused, F4 8F followed by two continuation bytes is accepted, F4 90 is refused, and the array is left unchanged on a throw. For the three-byte decoder: E0 with a second byte below A0 is refused, and ED with A0 or above is refused. For the two-byte decoder: C3 A9 gives U+00E9 and C1 is refused. For the sample-rate reader: index 3 gives 48000, 11 gives 8000, and 13 or 14 throw. For toDispatcher: it returns InlineExecutor.INSTANCE itself and wraps any other executor.